The card screen's content composable is hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear: a state type called b0_2 and composer calls such as y(), L(), V(), O, l(), e0(), H(), b0(), p(false) and p(true). Reviewers cannot tell a skip check from a remembered-value read, or a group end from a node end, without tracing each one. I want the file to use the standard Compose runtime names, as the other screen files are starting to do. Behaviour, group keys and call order must stay exactly the same.

CardContent.invoke builds the card layout. It is an outer column that holds a header box with a back button, a label and a progress indicator. Below the box come a spacer and a scrollable column with the question text and the answer input. The logic is sound, but most runtime interactions go through an unclear name. The skip check is `(changed and 0x11) == 16 && y()` followed by L(). Each layout node goes through V(), a branch on O into l(constructor) or e0(), and then e_2.V(composer, value, setter) for the measure policy, the locals and the modifier. Remembered lambdas are read with H(), compared against l.a and stored with b0(). Replace groups open through an odd call, com.telnerix.livenhabits.R(key), and close with p(false). Nodes close with p(true). The answerState field is typed b0_2<Boolean>.

I want a rename by meaning, with no change in structure. From the usage, y() is skipping, L() is skipToGroupEnd(), P is compoundKeyHash and m() is currentCompositionLocalMap. V() opens a reusable node, O is inserting, l() creates the node and e0() reuses it. H() is rememberedValue(), b0() is updateRememberedValue(), f() is changed() and h() is changedInstance(). The two forms of p tell apart the two kinds of group end. p(false) always pairs with a keyed replace group, so it becomes endReplaceGroup(). p(true) follows the node sequences, so it becomes endNode(). The R(key) calls open those replace groups, so they become startReplaceGroup(key) on composerImpl. The e_2.V helper sets a value on the current node through a setter, which is what Updater(composer).set(value, setter) does. b0_2 is MutableState.

I considered adding a local wrapper that folds the node sequence into one helper, because the three node blocks repeat the same steps. I am not doing that. It would change the slot layout and group order, and the point here is to keep the emitted composition identical. The other screen files get the same treatment, and keeping the one-to-one shape makes them easy to check against each other.

I have to keep every key and flag literally. That covers the replace group keys -836311581, -253838315, -836263357 and -253742054, the rememberLambda key 527071223, and the trailing masks passed to the text and input composables. The key hash block stays as it is, including the comparison of rememberedValue() against the key hash. The replace group that wraps the back button must still close before the label is placed. There are two endNode() calls at the end, one for the scroll column and one for the outer column. The header box gets its own endNode() before the spacer. The invalidation for the input change lambda must still combine changed(onAnswerChange), changedInstance(scope) and changed(scrollState). A new answerState alone still keeps the old lambda, as the existing comment says.

Other files use the same aliases. The sibling screen lambdas move m_2 and q_2 to Composer and ComposerImpl, c1_2 to State, k() to consume() and T() to startRestartGroup(). Their comments still name y(), L(), H() and h(), so those comments need a look to keep them consistent. The imports in this file also need updating, and I should check that nothing else still imports b0_2 for CardContent's constructor.

A test should pin down behaviour rather than names. On recomposition with the skip flags set, nothing should be re-emitted. The header and content semantics lambdas should keep their identity across recompositions. The input change lambda should be replaced only when onAnswerChange, the scope or the scroll state changes. The back button should appear only from step 2 on. The file should compile against the real runtime types.